When the type 0 keyboard dialog closes, the soft keyboard it opened should always go away. Today it only goes away when the "table name as label" setting is on. With the setting off, the keyboard stays on screen over the next view after the dialog is gone.

In KeyboardDialogFragment.onDestroyView, for type 0, I call inputMethodManager.hideSoftInputFromWindow on dialogFragmentInputET's window token. That call sits behind AppConf.isTableNameAsLabelEnabled(), so with the setting off nothing hides the keyboard. Type 0 shows the soft keyboard, so the keyboard should close with the dialog, whatever the setting is and however the dialog was closed. I'm removing the setting check rather than adding more conditions. AppConf then has no other use in this file, so its import goes too.

The call still has to run before ButterKnife.reset(this), because reset sets dialogFragmentInputET to null. Other dialog types don't change. A test should close a type 0 dialog with the setting off and check that the soft keyboard is hidden. If it can, it should also cover a dismissal that skips the normal buttons.